The animation constructors in the rate-app click handler and the button touch listener pass a bare 1 as the pivot type, and a comment has to explain it. Readers should be able to see the pivot mode from the code itself, with no change in behaviour.

In RateAppClickListener3 the plusButton gets a ScaleAnimation from 0.8 to 1.0 that pivots at 0.5, 0.5. The pivot type is passed as the literal 1, and a two-line comment exists partly to say that 1 means relative to self. ButtonTouchAnimationListener has the same problem in its scaleDown and in both RotateAnimation branches. The fix is to name the constant, RELATIVE_TO_SELF, and cut the comment to what the animation does, growing from 80% around the centre. Here I reach it as ScaleAnimation.RELATIVE_TO_SELF, which is inherited from Animation. In the touch listener I import Animation and use Animation.RELATIVE_TO_SELF.

The constant's value is 1, so the compiled behaviour stays the same. The duration of 200 and the dismiss handling are untouched. No new test is really needed. If I wanted one, it would check that the scale animation still pivots at the view's centre.